The admin QR scan log screen is fragile. A failed report request, or a reply that arrives after the admin has already left the screen, can break it. Coming back to it from another screen can also leave the scan list empty even when scans exist. The screen should report a server failure with the usual "No Record Found" message and ignore replies that land after it is gone. When rebuilt, it should list the chosen month's scans again, so admins can trust the report.

The admin log screen, LogReportAdmin_frag, loads its dropdowns through Users/FillDropDown and the report through Report/Getqrlog. The night-training test already checks the happy path and a filtered view of one scan. The failure cases are not covered. The fragment's callbacks probably touch views or a context after the fragment has been detached, which would crash when the answer comes late. Its list probably stays bound to the old view's RecyclerView, so after going home and pressing back, Show fills nothing. I want the fragment to work from its current view each time it is built, and to drop any answer that arrives once it is no longer added. That fits better than cancelling requests one by one, because the same late-answer pattern appears on the complaint and field report screens, and each screen only needs a guard.

The tests need to pin several things. After returning to the screen, selecting March 2025 and pressing Show must show all three scans. Opening the screen and leaving before its lists arrive must be harmless. A Getqrlog error must toast "No Record Found". Pressing Show and then leaving at once must not crash. With FillDropDown down, reopening must still show the fragment, and the month spinner must hold just one entry, probably its placeholder.